The dialog content code calls the text composable through an opaque single-letter name, `TextKt.b`. A reader cannot tell that each branch (model names, Pictures folder paths, plain strings, provider names, speech-to-text configs, web search modes) simply draws a label. Related composables elsewhere in the project, such as the modifier materializer, icons, spacers, chips and remembered lambdas, have the same problem. I want these calls to use readable names that match what the functions do, with no change in behavior. The UI code should be easy to review and to trust.

Right now every branch of `DialogContent`'s invoke draws its label through `TextKt.b`. The arguments are the string, then a long run of nulls and zeros, with a font size in the fourth position. Model names get `TranscriptSupport.intToSp(13)`. Folder paths prefixed with "Pictures/" and provider names get 11 sp. STT and web search mode names get 12 sp. The plain string branch passes 0L so that the default size applies. The comments already explain the sizes, but the call itself still says nothing. Someone reading `b(...)` has to count arguments to guess that it is text rendering.

The underlying issue is naming, not behavior. The function is the text composable, so it should be called `Text`. I plan to rename the symbol in `TextKt` rather than wrap it in a local helper. A wrapper would leave the opaque name sitting beside it and add a second path to the same code. Renaming the method once fixes every caller. The other call sites around the project follow the same pattern: `ComposedModifierKt.d` becomes `materializeModifier`, `IconKt.a` becomes `Icon`, `SpacerKt.a` becomes `Spacer`, `ChipKt.a` becomes `FilterChip`, `ComposableLambdaKt.b` becomes `rememberComposableLambda`, `RoundedCornerShapeKt.a` becomes `RoundedCornerShape`, and the remembered-value sentinel `L.l_2.a` becomes `Empty`. I want all of these done together so the codebase does not end up with a mix of old and new names.

The main risk is overloads. If `TextKt` has another method named `b`, or a different arity that already uses a similar name, a blind rename could bind calls to the wrong target. So I have to confirm the signature exactly: string, modifier, color, font size, and so on, through the composer and the three trailing int flags. The arguments, including the changed flags (3072 and 0) and defaults masks (131062 and 131070), must stay identical. Those masks tell the callee which parameters to default, so any change in argument order would silently alter the rendering. The same care applies to `SpacerKt` and `IconKt`, where `a` may have siblings.

Beyond this file, I'll search the whole project for remaining references to the old names, including reflection or string lookups if any exist. The comment in `StateItemContent` that mentions `L.l_2.a` also needs to refer to `Empty` so it stays accurate.

For verification, the project should compile with no unresolved references. A UI or screenshot check of the dialog should show the same labels at the same sizes as before: 13 sp model names, 11 sp provider names and "Pictures/…" paths, 12 sp STT and search mode names, and default-styled plain strings. A test of the timer row should still render the "%d:%02d" time, so 75 seconds shows as "1:15".